The use-case factories in the di module package, including the one that supplies GetFavoriteByContentIdUseCase, are written against short types whose names are unclear (d, g_2, a_2 from the g.c and i.a packages). That makes them hard to read and maintain, and ties them to something other than the standard injection API the rest of the graph should use. I want these factories to use Dagger's factory and null-check helpers and the standard javax.inject provider. Construction, the per-call repository lookup and the null-check message must stay exactly as they are.

Today UseCaseModule_ProvideGetFavoriteByContentIdUseCaseFactory implements d<GetFavoriteByContentIdUseCase>. It holds a UseCaseModule and an a_2<FavoriteLocalRepository>, and it takes that same a_2 type in its constructor, in create and in provideInstance. provideInstance reads the repository from the provider on each call and passes it to proxyProvideGetFavoriteByContentIdUseCase. That method calls module.provideGetFavoriteByContentIdUseCase, then passes the result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The problem is the types. Nothing about d, a_2 or g_2.c tells a reader what they are, so the file does not read as a normal injection factory.

I will keep the structure and swap only the types. The class will implement Factory from dagger.internal, the provider field and parameters will be javax.inject.Provider, and the null check will be Preconditions.checkNotNull with the same message string. I could instead rewrite the factory, for example to cache the repository or fold proxy into provideInstance. I won't. The comments stress that the repository is fetched fresh on each call and that provider scope decides what each use case receives, and that contract should not move in a rename. Preconditions.checkNotNull probably does what g_2.c did, failing when the value is null and otherwise returning it, but I should confirm that before relying on it.

This cannot be done in one file. The sibling factories for AddAllFavoriteUseCase, UpdateFavoriteUseCase and AddFavoriteUseCase use the same d, g_2 and a_2 types, so they need the same treatment. AddFavoriteUseCase takes two providers, and its local-then-api order must stay. Whatever builds the component calls these create methods or constructors with provider instances. That code still needs a look to make sure it passes javax.inject providers, or it will stop compiling.

A test should check three things. Each get() calls the repository provider again rather than reusing an earlier result. A module method that returns null fails with the exact message above. create and the constructor accept a plain javax.inject.Provider and give the same use case as calling the module method directly.